The chat presenter is written against reactive types and operators with unclear names such as g_2, h_2, n_2 and o_2, and calls like x5, J3, c2, r5, s5, t0 and T1, with schedulers reached through c_2.e() and a.c(). Nobody can read the request chains or tell which thread a step runs on, and the code doesn't line up with the RxJava 1 and RxAndroid APIs the rest of the project is moving to. It should be written against the standard rx library names, with every request, thread hop, branch and callback behaving exactly as it does now.

Today every request in the presenter is built from single-letter or suffixed names. From how they are used, the mapping is fairly clear. g_2 is the stream type returned by the HTTP API. h_2 and n_2 are the two kinds of callback objects. o_2 is what subscribing returns, since the fields holding it call isUnsubscribed and unsubscribe. x5 and J3 choose the thread a step subscribes on and the thread it is observed on. c2 chains a dependent request. r5 and s5 subscribe. t0 applies the shared transformer, and T1 gives a stream that finishes without emitting. c_2.e() is the background I/O scheduler and a.c() is the Android main thread. None of this can be read off the names, which is the whole problem.

The fix is a direct rename to rx.Observable, Subscriber, Observer, Subscription, subscribeOn, observeOn, flatMap, subscribe, compose and Observable.empty(), with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not going to tidy the chains while doing this. The code suggests some clean-up: handleNextAction and handleButtonAction repeat subscribeOn several times, and some of those calls have no effect. But the observeOn placement matters. In handleNextAction, checkFreeThenConfirm calls view.onOrderCanFreeChecked, and that step is observed on the main thread before the chain moves back to io. handleButtonAction does everything on io until the last hop. If I collapse or reorder these calls, UI callbacks could end up off the main thread, so I'll keep each hop exactly where it stands and map it one to one.

The empty branch needs care. When getCan_free() is false, checkFreeThenConfirm and checkAndConfirmUpgrade return a stream that completes without a value. The later flatMap steps never run, so freeOrderPay2/payFreeOrder and the feedback call are skipped, and the final subscriber only sees onCompleted. Observable.empty() has exactly that meaning, so the comment saying the chain ends there still holds. The helper methods keep returning a raw Observable as they do now. I'll leave the typing alone, because tightening generics on these chained calls might force cast changes that have nothing to do with this task.

The two subscribe forms also have to stay distinct. Where the code passes h_2 it becomes a Subscriber, and where it passes n_2 it becomes an Observer. placeOrder and the profile update use the Observer form. Everything else uses Subscriber, and the fields typed o_2 become Subscription so the unsubscribe-before-reload checks still compile.

This can't be done in one file. UserCenterPresenter makes the same renames. LifeCourseEditFragment moves from l_2 to BasePresenter and subscribes HttpSubscriber through the standard method. HttpConnect ends each call with compose(BasePresenter.schedulersTransformer()) where it used t0(l_2.c()). I still need to check that observableTransformer() in MvpPresenter returns an rx Transformer that compose accepts, and that addSubscription takes an rx Subscription. Other callers of the HTTP API interface probably need the same treatment, since its return types become rx.Observable.

For tests, I want three things pinned down for handleNextAction and handleButtonAction. The free-check callback reaches the view on the main thread in handleNextAction and on io in handleButtonAction. A non-free result stops the chain before freeOrderPay is requested. A free result runs confirm, pay and feedback in order, reading confirmedOrder and upgradeOrder. For the reload methods such as getAppConfig and getChatLogs, a second call should unsubscribe the first request. Plain requests like orderUpgrade and setDefaultOrderType should still deliver onNext to the view on the main thread.